The matching flow has no coverage in the Robolectric goods tests. Nothing exercises a user opening the matching screen, seeing their remaining attempts, starting a match, waiting through a "no match yet" reply until a real match arrives, and then buying the matched goods through the split dialog. Because of that, a regression in polling, in the hand-off to the goods details in matching mode, or in closing the goods after the split goes unnoticed. I want one end-to-end test that walks through this journey against the stub backend and checks each visible step.

The goods test class already drives the other goods screens end to end: details, lists, favourites, footprints and deletion. It uses helpers like waitUntil, texts, rows, next and confirm against a stub server keyed by a token such as "stub-token-1". Matching is the exception. MatchingActivity shows a total count in total_number and a start button ivStart. It then polls until the backend answers with a match and opens GoodDetailsActivity in a mode where tvCommit shows. Pressing tvCommit brings up MatchingDialog. None of that is pinned today. I need to check that the stub server returns 201 on the first poll and a match on the second. I assume it does, so the test can lean on that.

I am writing one sequential test rather than testing the dialog or the activity alone. The risky parts are the transitions between them. To know the listener is wired, I wait until ivStart has click listeners, then check that the count text starts with "5次（还剩". After the click I wait for m.page to reach 1, which shows a 201 reply led to a second poll. That means page has to be readable from the test, and that needs a look. Next I wait for a started activity and take it as GoodDetailsActivity. There I assert tvCommit is VISIBLE. I wait for tvBuy's listener so the goods data has loaded before I press commit.

For the dialog, I wait until the latest dialog is a MatchingDialog. I assert that tv2 ends with "元" and include the dialog's texts in the failure message. Then I click the go button, idle the main looper, and assert the details activity is finishing, since closing the split should close the goods too. The test needs new imports for MatchingActivity and MatchingDialog. It also needs Dialog, TextView, Looper and ShadowDialog, which are probably already imported.